The login callback and the rest of the app's tracking code still go through in-house analytics wrapper types with unclear names. These should be replaced with the Matomo SDK's own classes, so the code matches what the tracker now exposes and is easier to read and maintain.

Right now, after a login, LoginCallbackRunnable creates an empty CustomVariableSet and hands it to variablesTracker.setCustomVariables. It then builds a TrackRequest, sets TrackParam.VISIT_SCOPE_CUSTOM_VARIABLES to the set's toString(), and stores that request in variablesTracker.pendingRequest before filling in the LOGIN event. Elsewhere the tracker's fields, such as baseRequest and matomoTracker, are being retyped to org.matomo.sdk classes. So pendingRequest probably expects a TrackMe now, and setCustomVariables probably expects CustomVariables. This class has to switch to TrackMe, QueryParams and CustomVariables or it will not line up with those types.

I could keep thin wrapper aliases, but that keeps an extra layer with unclear names. Using the SDK types directly is cleaner. The flow stays the same: the same visit-scope parameter is filled from the variables' string form. I still need to check that CustomVariables.toString() on an empty set gives the same text as before, and that the Tracker methods now take the SDK types. A test should check that pendingRequest holds the visit-scope custom variables value equal to variables.toString(), and that the event action is LOGIN.